The ad dialog activity reads its ad type from an intent extra keyed by the literal "AD_TYPE", and each sender repeats that same string. A typo on either side breaks silently, so the key should live in one shared place that every sender and the receiver use.

Right now FreeAdDialogFactory.onCreate calls getIntent().getStringExtra("AD_TYPE") and passes the result to AdType.valueOf. FreeAdDialog and TestActivity each build an Intent for FreeAdDialogFactory and put the extra under the same literal. Nothing ties those strings together. If one is misspelled, getStringExtra returns null and valueOf fails when the activity starts. The compiler gives no warning.

I'll point all three sites at the new shared holder, net.brivibex.tourguide.constant.IntentConstants, using its AD_TYPE constant. I could add a public static field on FreeAdDialogFactory next to AdType instead. A shared constants class suits intent keys better, though, because other activities probably need keys too. The constant should keep the value "AD_TYPE" so any pending or persisted intents still resolve. I still need to search the project for other senders that use the literal. A quick test should start FreeAdDialogFactory with ROUTES under the constant and check that it reads the type back.